The binding classes for this screen and its siblings are built against a home-grown `databinding.ViewDataBinding` and a separate `IncludedLayouts` type, so they do not work with the AndroidX data binding library. They should compile and behave as ordinary AndroidX bindings, so screens with included layouts keep working.

Right now PlaceDetailBinding3 imports `databinding.ViewDataBinding` and `app.dispatch.IncludedLayouts`, and its public constructor calls `mapBindings(root, 5, LAYOUT_INCLUDES, null)` without a component argument. The AndroidX base class expects a different shape. Its static `mapBindings` takes a `DataBindingComponent` first. The include table is the nested type `ViewDataBinding.IncludedLayouts`. Subclasses must also implement the abstract `setVariable(int, Object)`. So I switch the imports to the AndroidX types and pass `null` as the component. That matches how the generated `super(null, root, ...)` calls elsewhere already treat the component as absent.

This screen declares no layout variables that go through the generic setter, so I have `setVariable` simply return false. That tells callers the variable isn't handled. The `hasPendingBindings` chain that checks `header` stays as it is. The same migration has to happen in every sibling binding: AqiDetailBinding, PlaceListBinding, PublicationStepsBinding, SensorListBinding2, and others. Some of them import `layouts.IncludedLayouts` instead, so I check each one. A test should inflate the layout and confirm that the included header binding lands in its slot. It should also confirm that `setVariable` returns false for an arbitrary id.